The feet input handler stores what the user types in a holder that other parts of the screen probably share. That makes it easy for the feet conversion to pick up a value meant for another field. Typing feet should fill millimetres, centimetres and inches from the feet text alone, with no mixing between fields.

The handler reads e5 into qtyString, then checks that the text is not empty and that e5 has focus. It then builds a fresh BigDecimal from qtyString three times. It multiplies by 304.8 for e1, by 30.48 for e2 and by 12 for the inch result. qtyString is assigned here but declared elsewhere, so it probably outlives this handler, and other watchers may write to it too. That shared holder is the weak point. A value left by another field's handler could end up in one of the later rebuilds, or simply make the code hard to follow. I'll give the feet handler its own holder, qty5, named after e5. I'll use it for the length and focus check and for all three BigDecimal rebuilds. The scale, the rounding mode 4 and the trailing-zero stripping stay as they are.

The focus check still stops the updates to e1 and e2 from triggering their own watchers back. I still need to check that qty5 is declared in this file and see how other handlers use qtyString. A test should type a feet value such as 1 and expect 304.8, 30.48 and 12. It should then edit another field and check that the feet conversions still follow only the e5 text.